The list-row code in CaseListItemContent is hard to follow because the modifier that makes each row react to taps is stored in locals named `apply`, `apply2` and `apply3`. Those names say nothing about what the value is, and "apply" suggests some unrelated operation. Anyone reading the three row branches (history rows, plain case rows, detail rows with a trailing menu) has to trace the call to see that it is the row's click handling. The wanted outcome is names that state the value's role, with no change to how rows look, behave or respond to clicks.

In each of the three row branches, the code first gets an `onClick` Function0 from the composer's remembered-value cache. It then passes `Modifier.Companion`, `false`, `null`, that `onClick` and the mask `7` to `androidx.compose.foundation.a_2.d`. The result goes into a local, and that local is the second argument to `X0_2.a`, which builds the row. The helper's name is unclear. Because its only real input is the click callback and the defaults are masked, it probably returns a clickable modifier. The locals that hold it are `apply`, `apply2` and `apply3`, and nothing in those names says so.

I want a name that describes the modifier's effect, not its mechanics. `clickable`, `clickable2` and `clickable3` fit. They match the callback that feeds them and what the row does on tap. I keep the numeric suffixes for two reasons. They follow the `composer2`/`composer3` pattern the branches already use. They also avoid any doubt about shadowing if a reader isn't sure how the branches are scoped. A more specific name like `rowClickModifier` is an option, but it would stand out against the short names around it. Another option is inlining the call into `X0_2.a`, which would remove the local entirely. That would make an already very long argument list harder to scan, and the local gives the tap behaviour a visible name.

The other files in the project are getting the same treatment. `nestedScrollConnection` becomes `scrollBehavior`, which fits better because the object's `y` field feeds the nested-scroll modifier and the object itself goes to the top-bar lambda. The payload locals in CaseDetailSheetContent become `mutex`, `semaphore`, `onClick` and `listener`. Renaming here keeps the row code consistent with that wider cleanup.

Nothing about behaviour should move. Every call keeps the same arguments in the same positions: the remembered lambdas and their keys, the icons, the trailing `MoreOptionContent` slots of kind 0 and kind 2, the middle branch's null trailing slot, and the integer masks. The divider logic stays exactly as it is. That includes the unconditional `n2_2.g` divider in the history branch, the comments describing the between-rows divider that depends on the count in `extra`, and the divider after the detail rows. The comments near these calls mention the trailing slot and the divider, not the modifier's name, so they remain accurate.

The edge cases are about names, not runtime. Each new name has to be unused in its scope, so it does not collide with `onClick`, `cached` or anything declared later in the same block. Each new name also has to replace every use in its branch; a missed one would either fail to compile or, worse, point at a variable from another branch if scoping allowed it. Each branch has exactly one declaration and one use. I also need to confirm that nothing else in the file reads the old names, for example in code further down that I'm not editing.

For testing, a compile check plus the existing behaviour around these rows is what matters. A UI test should still confirm three things. Tapping a history row, a case row or a detail row fires the same remembered callback as before. The history and detail rows still show their trailing more-options content. Dividers still appear as the comments describe: after every history row, and only between rows in the middle branch. Since the rename changes no arguments, any difference in those results would point to a slip in the edit, not an intended change.